TicketHolder reads the swipe button views under its own names (draft, finish, confirm, defer, fail), but SwipeButtons only exposes them under its button and text names. SwipeButtons should expose the same views under TicketHolder's names so the holder can bind them correctly.

SwipeButtons currently holds the swipe views as final fields named after buttons and texts: deleteButton, delayButton, completeButton, failButton and leaveButton, plus delayText, completeText and failText. Its constructor's null checks and toString use btn and txt names rather than the field names. TicketHolder uses a different vocabulary and argument order, so it has no field it can read by the names it expects. Renaming the existing fields would probably break other callers, and the error messages and toString are deliberately tied to the btn/txt naming. So I'll keep every field and add aliases that point to the same view instances, assigned in the constructor.

The mapping is not obvious and is the main risk. draftLayout is deleteButton, finishLayout is completeButton, deferLayout is delayButton, deferText is delayText and finishText is completeText. confirmLayout maps to failButton and failLayout maps to leaveButton, so the name "fail" points to a different view in each vocabulary. That order has to match TicketHolder's argument order exactly, so I need to check it against the TicketHolder code, which also needs updating to read these fields. A test should assert that each alias is the identical instance as its source field, especially for confirmLayout and failLayout.